Tapping resend on a failed chat message does nothing unless the attachment is an image. Non-image messages, or messages with no attachment, hit an error that is silently swallowed, so users cannot resend them. Also, if the contact objects passed to the chat item view are not MContact, construction fails. Both cases should work.

In the resend dialog handler, the code casts msg.getAttachObj() straight to MImage and reads its url. For any other attachment type that cast throws ClassCastException. With no attachment, the url read throws NullPointerException. The surrounding try catches either one, so after the dialog is dismissed the tap quietly does nothing, and reSendMsg is never reached for non-image messages. The constructor has a similar problem: it casts someone and me to MContact unconditionally. The code further down already branches on instanceof MContact, so other types are clearly expected, and a non-MContact argument would make the constructor throw.

I plan to keep the empty-url check but apply it only when the attachment really is an MImage. Every other case, including a null attachment, goes on to reSendMsg. For the fields, I store null when the argument isn't an MContact. The catch-all try stays as it is. The code that reads this.me or this.someone, such as addFriend and the product path that reads the shop id, probably needs a look for null handling. Tests should check three things: a text message resends, an MImage with an empty url shows the toast, and the view can be built with non-MContact arguments.